Actor's direction names are inverted: the method called faceDown, and the frame table called downFrames, show the sprite facing up, and the reverse. Names should match what appears on screen, with unchanged in-game behaviour, so future scripting code picks the correct direction.

In MapEvent there are two switches over facing. The one that turns the zone sprite toward the hero calls faceUp for 3 and faceDown for 0. The one that restores the original facing calls faceDown for 3 and faceUp for 0. Its comment describes that mapping in terms of the old, wrong names. I am swapping the names in Actor: the frame tables, faceUp/faceDown, and the step and command cases. So every call site here has to switch to the other name to keep the same frames on screen. The comment must also be restated: 3 is up and 0 is down. Cases 6 and 9 (left and right) stay as they are.

I could swap the method bodies instead of the names. That would quietly flip the behaviour of every existing caller. Renaming, then correcting the callers, keeps behaviour identical and makes the code honest. The other callers change the same way, including Hero, MessageAction and ScriptAction's frame-list selection. Any caller I miss would visibly flip, so I still need to search for the remaining uses. A test should check, for each facing value, that the frame shown after turning toward the hero and after restoring is the same as before the rename.